Leaving the device list and quickly starting a new search can break discovery. The old probe's background close can wipe out the probe that the new search just created, so the list stays empty. The device tests only avoid this by waiting for each close to finish. Two speaker problems also lack coverage. A request sent before any connection exists in the process should fail cleanly without blocking later requests. Replies that arrive in more than one TCP segment should still be read correctly. I want tests that cover the real leave-then-search sequence and both speaker cases, and that keep them from breaking again.

The `close` helper in this test pauses the activity and then waits until `DeviceListActivity.getZeroConf()` returns null before destroying it. Its comment says why. `onDestroy` calls `stopProbe` a second time, and that leaves a close thread that clears the next test's probe. The cause is in `stopProbe`. The thread it starts closes and nulls the shared `zeroConf` field itself, not the instance that was current when the stop began. So a slow close that finishes after `startProbe` has made a new instance throws the new one away. The helper works around the bug and does not catch it. Once `stopProbe` closes a captured instance and clears the field only if the field still holds that instance, the workaround's comment no longer applies, and I can shorten it.

I still want to test the real sequence and not just the helper. In the resolve test I take the current probe as a `JmDNSImpl` and run the full pause, stop and destroy. Then I launch a fresh activity and click the search button while the old close may still be running. After the old instance reports `isClosed`, I give any late clearing a short sleep to show up. Then I check that the current probe is not null, is not the old one, and is not closing. I finish with the normal `close` on the new controller. `startProbe` should probably also stop first when only `mLock` is still held. Otherwise a lock could be acquired twice after the field was already cleared.

The speaker test currently calls `connectSpeaker()` first, so it never covers a request made with no connection. I reset the static `out` and `in` streams on `MCCommunicationManager` through reflection to stand in for a process that has not connected yet. I issue `getVolume` and expect the listener to get "failed". Then I connect and expect the rest of the test to behave as before. That proves a failed request does not stall the queue. The results map has to be declared before that first request, so I move the declaration earlier. The later reads still put "volume" back into the map, so I keep the expected map string as it is.

For split replies I set a flag on the fake speaker that sends each reply in two segments. I then ask for a preset name and the volume and expect "2 Jazz" and 11. A reader that assumes one read per reply would fail here. The fake speaker's flag and the request draining both need support in the shared test helpers. The manager's reading code probably needs a matching fix too, and I still need to check that.

What the tests must pin down: a stale close never clears a newer probe, a request with no connection reports failure and later requests still run, and reads return correct values across segment boundaries. The sleep is a margin to let a stale clear happen, not proof that none can. The identity check on the instance carries the real assertion.